The realtime account setting screen has no usable callback for its subscription lookups. The subscribe flow still hands the result to an older callback. The scroll loader that fills list adapters from lookup results is bound to the home trend screen and its item adapter, and it cannot be reached from outside its package. The realtime account screen should take each lookup result into its own adapter. If the result carries a subscribe type, it should re-subscribe with that type. If its list ends up empty, it should show fallback entries. This keeps the screen populated and refreshing, with one loader instead of duplicate callbacks.

The loader currently implements DataCallback, takes a HomeTrendActivity and the request list, and in onData pulls the adapter through HomeTrendActivity.access$3000. It then reads a collection field off the result object through reflection and refreshes the adapter with it. If a second field on the result is non-null, it calls access$4000 with that value cast to LoadError and returns. Otherwise, when the adapter count is zero, it fetches a fallback list and adds it to the adapter's fallbackItems. That logic is exactly what the realtime account screen needs, but the class is package-private and its activity, adapter and error types belong to the trend screen.

I want to keep the control flow as it is and retarget the types. The class and constructor become public so the subscribe code can build one. It implements ResultCallback<Object> with onResult, which is probably the contract SubscribeHelper.subscribe expects, since the two subscribe paths in the other file pass it in place of SubscribeCallback. The activity field becomes RealtimeAccountSettingActivity, and the adapter comes from its static getAdapter, typed as RealtimeAccountAdapter. The non-null branch casts to SubscribeType and calls RealtimeAccountSettingActivity.subscribe with the request list. Fallback items go into the adapter's selected collection. I could add a second callback class beside this one, but that would duplicate the reflective field reads and the empty-list fallback. Reusing the loader keeps one copy.

This only works if getAdapter, subscribe and the selected field exist on the realtime classes with matching signatures, so I still need to check those. The SubscribeType cast has to match what the result field really holds, or it will throw at runtime. Anything else that referenced this loader as a HomeTrendActivity callback also needs a look, because that constructor no longer exists.

Edge cases stay as they were. A finishing activity is skipped. A null collection skips the refresh. The re-subscribe branch returns before the empty-list fallback runs. A test should cover each of these against the realtime adapter: a result with a collection refreshes the list, a result with a subscribe type triggers subscribe with the original list, and an empty adapter receives the fallback entries in selected.